ActivityPermissionHost depends on opaque short-named classes and methods (i1.m.b.f0, i1.i.b.b.d/e, host.r()) for requesting permissions, checking rationale and getting the fragment manager. It should use the standard AndroidX APIs so the host is readable, matches the other permission hosts and compiles against the real libraries.

Right now ActivityPermissionHost requests permissions through i1.i.b.b.d(host, permissions, requestCode) and checks rationale through i1.i.b.b.e(host, permission). It returns an f0 from host.r() as its fragment manager. These names are unclear. The argument shapes match ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and the activity's support fragment manager. The other hosts are being typed against androidx.fragment.app.FragmentManager too: BasePermissionHost's abstract getFragmentManager, FragmentPermissionHost and the new GenericPermissionHost. So this class has to return the same type or it will not compile against the base.

I will swap each call for its AndroidX counterpart and return host.getSupportFragmentManager(). I won't route anything through a shared helper, because the calls map one to one. A test should check that requestPermissions passes permissions and requestCode through in the right order, and that shouldShowRationale reflects ActivityCompat. It should also check that getFragmentManager returns the activity's support manager and is never null, unlike the generic host.